Call log backup and restore refers to the number-presentation column through a constant the public call log API does not document. The presentation value (allowed, restricted, unknown, payphone) should be read and restored reliably so restored calls show the same caller-identity status.

When restoring, the activity builds ContentValues for each logUnit. If getNumberPresentation() is not -1, it stores that value under CallLog.Calls.PRESENTATION. Otherwise it falls back to CallLog.Calls.PRESENTATION_ALLOWED. The reading side in CallLogSelectionActivity looks up the same constant with getColumnIndexOrThrow. The public constant for this column is CallLog.Calls.NUMBER_PRESENTATION, so I switch to it in both places rather than hard-coding a column string. Reading and writing must agree on the name, or the value read will not match the column written.

The fallbacks stay as they are. A failed read still becomes PRESENTATION_ALLOWED, and a -1 on restore still writes PRESENTATION_ALLOWED. The PRESENTATION_ALLOWED constant is unaffected. Other files change too, and any remaining use of the old constant still needs a look. A test should round-trip a call with restricted and with unknown presentation through selection and restore, and check that the value is kept rather than reset to allowed.